When an editor screen is flattened into a picture, the result does not match what is on screen. A view's own transparency is ignored. Images shown with any scale type other than stretch-to-fill are not placed by their actual on-screen position. A plain view that only shows a background colour, such as a mask overlay, is also not reliably painted. Saved pictures from the mask and square-canvas editors can therefore lose their overlay or shift their image. The saved bitmap should reproduce the on-screen composition pixel for pixel, including view alpha, image placement and solid colour layers.

In ImageUtils.viewToBitmap, a container that draws nothing of its own is built from its children. Each leaf then becomes a layer. An ImageView with FIT_XY and a BitmapDrawable gets its bitmap scaled to the view size, at the image alpha. Every other view falls back to view.draw on a fresh canvas. The layer alpha starts at 255 and only the FIT_XY branch changes it, so view.getAlpha() is never used. A semi-transparent mask view therefore comes out fully opaque, or not at all if its drawing does not land in the layer. Images using FIT_CENTER, CENTER_CROP and similar types go through view.draw. That probably gives different results from the pixel path, and in the test environment it may not produce pixels at all.

I want the same pixel-level approach for every BitmapDrawable image, whatever its scale type. ImageView already computes getImageMatrix for its scale type, so I reuse it rather than repeat the FIT_CENTER and CENTER_CROP arithmetic. That matrix works in drawable units, not bitmap pixels. Because BitmapDrawable's intrinsic size depends on density, I first scale from bitmap pixels to intrinsic size, then concatenate the image matrix, then translate by the left and top padding. The bitmap is drawn into a view-sized layer through the drawBitmap helper in this file. I should check that helper's signature, and that it accepts 255 so alpha is applied only once, at composition.

For solid colour layers I only take views whose class is exactly View and whose background is a ColorDrawable, and erase the layer to that colour. Subclasses keep their own drawing, so nothing with real content is reduced to a fill. Alpha becomes round(255 × view alpha) and is multiplied by the image alpha in both image branches. Integer division can lose a unit, which is acceptable. I leave the FIT_XY branch as it is apart from the alpha. Padding clipping and cropToPadding are not handled in the new branch. That only matters if an image overflows its padding, so I should check whether any editor layout does that.

Other parts of this work move the mask and square-canvas editors off unclear library aliases and synthetic view imports, and add a test that starts those editors the way the host does. The test should capture a composed view containing a colour-only mask with alpha below one and an image with a non-FIT_XY scale type. It should then assert the saved pixels: the mask colour blended at its alpha, and the image at the offset and scale its matrix implies.